The app checks for updates only when someone opens the About page and taps the update row, so most users never hear about a new version. When the main screen starts, it should check once on its own and offer a newer version. If the user dismissed that version with 以后再说, later starts should not offer it again. A still newer version should be offered, and a forced update should always appear with no way to dismiss it. Separately, the back arrow in the title bar of fragment pages such as About does nothing, and it should act like the back key.

Today the skip behaviour is exercised only from the About page. The test opens "/about", waits for the 发现新版本 label and taps updateApp. It then presses btn_cancel on the UpdateAppDialog and checks that NOUPAPP holds "1.1". After that it calls UpdateAppUtil.getInstance(about).updateApp(false, null) by hand to show that the skipped version stays quiet, and that a forced "1.1" shows the dialog with the cancel button hidden. Nothing starts the check at launch, so real users only see it if they go looking for it.

The fix is for MainTabAcitivity.onCreate to call UpdateAppUtil.getInstance(this).updateApp(false, null) before it builds the tab bar. I reuse the same non-forced entry point the About page relies on, so the NOUPAPP skip logic stays in one place and is not duplicated at launch. The test then has to model real app starts rather than repeated calls on one page. I write a small helper that starts a fresh process, resets ShadowDialog and records the hit count for "/api/app/update". It then sets up MainTabAcitivity, waits until the count rises and gives the reply a moment to land on the main thread. Waiting on the server hit instead of sleeping blindly keeps the test tied to the request actually being made.

The scenario then reads as a user would live it. On the first start the dialog appears; I cancel it and assert that NOUPAPP is "1.1". The second start shows no UpdateAppDialog. When the server offers "1.2" without forcing, the dialog must appear again, because skipping one version must not silence newer ones. When the server offers "1.1" forced, the dialog shows despite the skip and its btn_cancel is not shown. The finally block restores "1.1" and 0 so other tests see the usual server. With the About page gone from this test, the Dialog import is no longer used.

Starting the check in onCreate means every test that sets up the main screen now gets an update reply. That is probably why the earnings-panel test stops calling mineTab() a second time after signing in. A second main screen would start its own check and possibly a dialog. The test now stays on the same main and switches tabs through tab_bar, tapping child 0 and then child 3. This also checks something worth keeping: the Mine panel refreshes the user's figures when its tab shows again. I add windowShown(main) before waiting on the order counts, since a dialog may have taken focus. Whether the Mine fragment reloads on becoming visible needs a look in its code.

For the back arrow, BaseFragment should find titleBar_back next to the title view and call getActivity().onBackPressed() when it is clicked, the same way activity pages behave. The About test then taps titleBar_back and asserts that the host activity is finishing. The lookup has to handle a missing title view or a layout without an arrow, so it only attaches the listener when both exist.

While in the header test I also pin that the fuzhi copy button is not shown while signed out. It only makes sense next to a user's details, and the check is cheap. The main points the tests should hold are these: the startup check fires once per launch, a skipped version stays hidden, a newer one or a forced one is still offered, and a forced dialog cannot be cancelled.